Several views in the gallery module look up their child views by id and store the results in non-null fields or locals. `findViewById` is probably now treated as returning a nullable type, so these lookups no longer type-check cleanly against non-null properties such as `deleteLayout` or `moreText`. This likely affects the build, or at least produces a flood of warnings. The wanted outcome is that these lookups compile again with their current non-null types and behaviour. A missing view should fail immediately and visibly at the lookup, not surface later as a confusing error.

In `SelectedControllerView`, after the night-mode background is set, the code looks up six bottom-bar row layouts and six text views by id and assigns them straight to fields. Those fields are then used without null checks, for example in `deleteLayout.setOnClickListener(this)`. This probably worked while `findViewById` came across as a platform type. If the signature is now seen as nullable, each assignment is a nullable-to-non-null mismatch. The same pattern appears in `BottomControlBar`, `PrivateAlbumFragment` and `RecycleBinFragment`, so all of them need the same treatment, and further call sites probably do too.

I am asserting non-null at each call site with `!!`. The alternatives are more invasive. Making the fields nullable would spread `?.` through every click handler. `requireViewById` depends on the API level and would still need checking against the project's minimum SDK. Moving to view binding is a much larger refactor than the problem calls for. With `!!`, a missing id throws a `NullPointerException` right at the lookup, during construction. That is what the old code effectively relied on anyway, but the failure now points at the exact line. The ids stay untouched, including the unusual spelling `botttom` in `cgallery_selected_botttom_more`. It has to match whatever the layout declares, so I am not renaming it here.

The edge case is a layout variant, such as a night or landscape resource, that lacks one of these ids. That would now crash at inflation, and it still needs a look across the layout folders. A test should inflate each affected view or fragment and confirm that construction succeeds with every listed view resolved. It should also confirm that click listeners are attached to the row layouts the code expects.